This fragment calls the maps and reactive libraries through short, unclear names. The bounds corners are read as `bounds.a` and `bounds.b`, and the scheduler and subscription steps are chained as `.y(...)`, `.p(...)` and `.b(...)`. These names are not the libraries' public API. Nobody can tell at a glance which corner or which operator is meant, and the code is hard to maintain or build against. The calls should use the libraries' real, readable names, and the fragment should behave exactly as it does now.

The fragment has three call sites that go through unclear names. `loadCommunitiesInBounds` reads the two corners of a `LatLngBounds` as `a` and `b`, builds the `sw`, `ne` and centre strings from them, and then chains `.y(AndroidSchedulers.mainThread())` before `subscribe`. The nearby-communities load chains `.y(...)` and then `.b(observer)` on a Single. The subscribe-to-creation click handler chains `.p(...)` and then `.b(observer)` on a Completable. The comment in `loadCommunitiesInBounds` already says that results arrive on the main thread, so the scheduler call is clearly `observeOn`. The `.b` calls take a `DisposableSingleObserver` or a `DisposableCompletableObserver` and return nothing that is used, so they are `subscribe`.

I can't do a blind letter-for-letter replacement. The same short name means different things depending on the receiver type. Here `.y` is `observeOn` on a Single. In the profile header presenter, though, `.y` on a Completable is `subscribeWith`, and `.p` is `observeOn` only for Completables. So I resolve each call from the type it is called on and what its argument is.

For the bounds, the corners have to keep their current values. The current `a` is the northeast corner and `b` is the southwest corner, so each read keeps its value under the new name. After that, the four strings carry exactly the same numbers as before. While I'm here I notice that the `sw` string pairs two longitudes, and `centerLat` is built from longitudes. That pairing still needs a separate look, and I won't change it in a renaming pass.

The other presenters and fragments need the same treatment. Their event bus calls become `register`, `unregister` and `post`, and their Timber calls become `e`. Some of those files still contain other short calls, such as `.g` and `.j`, which will need the same type-based check. A test should pin down that the fragment still compiles against the public API. For a known `LatLngBounds`, it should check that `getCommunitiesInBounds` gets the same `sw`, `ne` and centre strings as today. It should also confirm that the response and error consumers, and both observers, still run on the main thread.